The coupon top screen's Java-side code cannot reach what it needs. The binding gives no way to read back its view model or the layout that error snackbars attach to. The view model's live data and actions are awkward to call from Java. Screen code should get these directly without reaching into binding internals.

Today AbstractCouponTopBinding stores mViewModel and exposes only the abstract setViewModel. It also holds rootLayout, the CoordinatorLayout the screen is built around. Code that has the binding cannot ask it for the current CouponViewModel or for the layout a snackbar should be shown in. I am adding a plain getViewModel that returns mViewModel. I am also adding getErrorSnackBar, which returns rootLayout and is documented as the error snackbar's layout. This way callers depend on a named purpose, not on which view happens to be the root. That pairs with the new SnackbarHelper.show, which takes a CoordinatorLayout.

On the view model side, @JvmField on couponResult, couponCount and loadingVisible lets Java read them as fields. The new specialCouponRequest and addCouponToBasket return LiveData that starts in loading. getViewModel can return null before setViewModel runs, so callers must allow for that. Tests should check that getErrorSnackBar is rootLayout and that getViewModel returns what was set.